In the Sudoku GUI tests, one helper is used both to click a cell and to type into it. Callers pass an event id and choose between a mouse and a key event that way. A click still has to be given a dummy key code and character (0 and ' '), and every keystroke has to spell out KeyEvent.KEY_RELEASED. This makes the tests noisy and easy to get wrong. I want separate, clearly named ways to click a cell and to type a key, so the tests read as user actions. The test behaviour must not change.

Right now `send(JTextField f, int id, int kode, char tegn)` checks whether `id` equals `MouseEvent.MOUSE_CLICKED`. If it does, it dispatches a `MouseEvent` at (5,5) with click count 1. Otherwise it dispatches a `KeyEvent` with the given id, key code and character. All of this runs inside `SwingUtilities.invokeAndWait`. Callers in `skriverInnTall` and the solution test pass `0, ' '` for clicks, and those values are never used. Every key call passes `KeyEvent.KEY_RELEASED`, so in practice the id only picks between two unrelated operations. A caller could also pass some other key id, such as KEY_PRESSED, and the helper would dispatch that as well, probably with no effect the test intends.

I plan to split it into `klikkRute(f)` and `tast(f, kode, tegn)`. `klikkRute` always sends the same MOUSE_CLICKED event. `tast` always sends KEY_RELEASED, because that is the only key event id the tests use. I considered keeping one method with overloads, but named methods say what the user does. They also remove the runtime branch and the meaningless arguments. Both methods keep `invokeAndWait`, so each event is fully handled on the EDT before the next assertion runs. The order of clicks and keystrokes, and the exact event fields, stay as they were.

Every call site has to change: the click and the four keystrokes in `skriverInnTall`, and the click on `felt(4, 5)` before `visMerketRuteKnappen`. I should check the rest of the file for any other use of `send` I might miss, because the old method will be gone. The existing assertions should pass unchanged and pin down the behaviour. After a click, the border must be a red `LineBorder`. Typing 3, 9 and x must leave only "3" in the grid with red foreground. Backspace must clear it. In the other test, the marked cell must show "6".